The series row click handler builds a string out of the series id and name, then discards it before opening the series detail screen. Similar dead strings sit in other files. The code should drop this leftover noise so the click path does only real work.

Today the click listener on mainLayout calls MatchHelpers.newBuilderWith("seriesId ") and appends the series id and name. It converts the result with toString and never assigns or uses it. Only then does it start SeriesDetActivity with the same values. The statement has no effect beyond two extra getAdapterPosition lookups and some allocation. It looks like a leftover debug line. Deleting it also leaves the unnamed.MatchHelpers import with no purpose here, so that import goes too. I'm not routing the text to a real log call: nothing here reads it, and the click behaviour shouldn't change.

The same pattern appears in the ad onError callbacks of ApplicationController and as unused String locals in HomeFragment, so those get cleaned alongside. Whether MatchHelpers still has other callers needs a look before anyone considers removing it. A test should confirm that tapping a row still launches SeriesDetActivity with the seriesId extra taken from getAdapterPosition at click time.